Pressing Back in the game does nothing once no web page is open. Back keys that WebViewOperate does not handle are swallowed, so the player cannot leave the game that way. Back should still step back through and close a shown page first, and only then exit the game.

Right now onKeyDown gives every key to webView_Operate.onKeyDown and returns false when that declines, without ever calling super.onKeyDown. Since the base class never sees the key, it never turns Back into onBackPressed, and the activity never finishes. I want WebViewOperate to keep first claim on the key and the base class to get whatever it leaves. Adding a separate check for KEYCODE_BACK that calls finish() would skip the normal flow. Calling super.onKeyDown keeps that flow and covers other keys too. While I'm in onDestroy I also cancel timer before super.onDestroy so it stops running once the activity is torn down.

The test should walk back through page history, then close the page, which leaves one child in the content view. After that the activity must not be finishing yet. A full Back key down and up sent through dispatchKeyEvent should then make isFinishing() true. The base class probably acts on the key-up, so the test sends both events.